The measuring tests fake a long recording by using reflection to reach into the home fragment and rewind its private start time. This breaks if the field is renamed or the fragment list changes, and it skips the time the app would really live through. Now that recording length should follow the same clock the harness's wait advances, the tests should just wait out the real duration, as a user would.

Right now the record test taps start, feeds 37.2, waits 11 seconds, then calls recordingFor(180). That helper takes the first fragment of MainActivity as a NewMeasuringFragment and uses ReflectionHelpers to subtract the given seconds from its "startTime" field. Its comment gives the reason: the app measured record length on the real clock, which the host's wait did not move. The low-temperature test does the same with recordingFor(300) plus a further 6-second wait, so the "low only after 5 minutes" alert appears.

I want to delete the helper and its ReflectionHelpers import and express the time as plain waits: "wait 181" in the record test, and "wait 300" after the first 6-second wait in the low test, which puts the total at 306 seconds, past the 300-second threshold. This only works if the fragment's start time and elapsed-time checks now read a clock the harness's wait drives. I should check how startTime is set and read before relying on that. If it still uses the wall clock, the waits will pass without the record reaching its length. Keeping reflection would hide that and depend on a private field name, so I'm dropping it.

The tests should pin that stopping after a 181-second wait opens ReportDetailActivity with 37.2 as the max temperature. They should also show the low alert absent after 6 seconds and present after the further 300, then the detached-patch message once 31.0 arrives.